The first-launch privacy-policy dialog shows 《用户协议》 and 《隐私政策》 as highlighted spans, but tapping them does nothing. ConfirmDialog can only show plain message text. Its setContent method actually sets the left button's text, which makes the name misleading. The dialog needs to accept styled text whose links can be tapped.

On the welcome screen, the agreement text is a Spannable that carries ClickableSpans and red ForegroundColorSpans. ConfirmDialog offers no way to pass that text through and have the taps work. PromptDialog's setMessageText takes a String, which would drop the spans. Even if the spans reached the TextView, its movement method is never set, so the clicks would not fire. I'm adding a setMessage(CharSequence, boolean clickable) that puts the text straight on messageView. It installs LinkMovementMethod only when clickable is true. Ordinary messages then keep their current touch behaviour, and only callers that need it get link handling.

At the same time, I'm dropping ConfirmDialog.setContent. It set the left button text, and InputDialog now uses setContent to mean the input value, so keeping both would confuse. Button labels move to PromptDialog's setCancelText and setConfirmText. Callers of the old setContent, such as BaseMvpActivity's confirm helper, need updating. A test should check that tapping a ClickableSpan in a message set with clickable true calls its onClick.